There is no test showing what happens when an item whose type the workspace does not recognize, such as a `.page` file, is saved with relative `sc:refUri` references. The expected outcome is twofold. When read back, those references must be absolute. The item must also report its model and status correctly. This protects link integrity for such items.

The existing tests in `WspSrcTest` cover known item types like `.note`. They do not cover an item the server stores as an opaque stream. Such an item can still carry `sc:refUri` attributes, and it matters that a relative reference like `../a.note` in `/f/p.page` resolves against the item's folder. That should give `/a.note`, which means the `..` climbs from `/f` to the root. I want a regression test that saves such a page through `PutSrc`. It then reads the page back with `format=stream` and checks for the absolute reference. The serialized attribute probably comes back in double quotes, so the assertion matches `sc:refUri="/a.note"`.

I also want the test to pin down the metadata, not just the content. Querying `itSt` and `itModel` through `refUris` and `fields` should report the model as `page` and the status as 1. I will print the response body in the assertion message to make failures readable. I expect no production code to need changing. If the test fails, the save path's reference rewriting for unknown streams still needs a look.